The IPO list adapter's view-type constants now follow a VIEW_TYPE_ prefix naming, and the open-issues/forthcoming fragment still refers to them by their old names, so the module no longer compiles. The fragment should build again and behave exactly as before. Open issues should still show "view details", and upcoming issues should still lead to the bid screen. Row types must stay consistent with every other place that builds IPO rows, such as deep-link handling, so a tapped row is routed correctly. The fragment's data-binding hookup should also compile against the current generated binding.

Right now `FragmentIPOOpenIssueList` tags every row it builds with a `dataType` taken from `IpoListAdapter`. Forthcoming entries get `OPEN_VIEW_TYPE` and open-issue entries get `UPCOMING_VIEW_TYPE`. Two click paths then switch on that same field. The `when` on `effectiveIpo2.dataType` sends the upcoming type to `SubmitIpoBidActivityNew` with a bid analytics event, and sends the open type to `WebViewActivity` after logging "UserIPO_Viewdetails_Clicked". `onIpoItemClick` only reacts to upcoming rows, and within those only to `txtApplyIpoNow` and the card layout. With the adapter's constants renamed, each of these references fails to resolve.

The fix is a straight rename to `VIEW_TYPE_OPEN` and `VIEW_TYPE_UPCOMING` at every site: both constructors, both `when` branches in the detail handler, and the branch in `onIpoItemClick`. The comment there names the constant, so it gets updated too. I could add local aliases under the old names instead, but that leaves two vocabularies for the same value. Matching the adapter directly keeps the producer and consumer of `dataType` in agreement.

That agreement is the real risk. Routing depends on the value stamped at construction being the same constant the `when` compares against. Any site left on a different value would silently fall through and do nothing. The deep-link router builds these rows too, and it now picks upcoming or open based on `isForthComing`, so both screens share one meaning. The other adapter callers still need a look for leftover old names. In `onActivityCreated` I am switching `binding?.issueList = this` to `binding?.setIssueList(this)`. Probably the generated binding no longer exposes that variable as a Kotlin property in a way that resolves here, though the exact reason is unclear. The explicit setter binds the same fragment either way, and `binding?.context` is left as it is.

A test should pin the routing. It should check that a forthcoming row carries the open type and an open-issue row carries the upcoming type, matching what each constructor stamps. Tapping an upcoming row should start `SubmitIpoBidActivityNew`, and an open row should start `WebViewActivity` with the hyphenated title. In `onIpoItemClick`, an open row should do nothing, and on an upcoming row any view other than the apply button or the card should be ignored. It is also worth asserting that the binding's issue-list variable holds the fragment after creation.